When a signed-in player has no display name and the landing screen is recreated, for example on rotation, the name prompt appears a second time. When a player who already has a name opens landing, they should go straight to home without the landing views sliding in over that transition. Both behaviours need a regression test.

In LandingActivity, the login-status switch shows a new NameInputFragment whenever the status is 1. The fragment manager restores a sheet that was already shown across recreation, so after a recreate a second sheet gets stacked on top of it. I plan to skip showing the sheet when one is already among supportFragmentManager.fragments. Retaining a flag in saved state would also work, but it duplicates what the fragment manager already knows. onResume, for its part, always runs the slide-in animation. For status 2, which is probably the named player heading to home, that animation would replace the exit animation, so onResume should return early in that case.

The test in ShellTest signs in a player with no name, sets up the activity, recreates it, idles, and asserts there is exactly one NameInputFragment. It then sets the display name to "Ann", launches landing again, and asserts that HomeActivity was started and that landing is finishing.